The view-binding classes for the address list rows and the other adapters and fragments look up their views through an unclear helper, `a_2.c` from `m1`. That is hard to read and does not match how the rest of ButterKnife binding code looks. They should use ButterKnife's own required-view lookup, so the binding code is readable and consistent everywhere.

Right now DisableViewHolder_ViewBinding sets rbPropertyType and tvFullAddress on the holder by calling `a_2.c(source, id, "field '...'", Class)`. From the arguments, this call finds a view by id, checks it against the expected class, and uses the field-name string for the error if the lookup fails. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order. So the simplest fix is to import `butterknife.internal.Utils` in place of `m1.a_2` and swap each call one for one, leaving the ids, description strings and classes unchanged. I'd rather not add a local wrapper, since these classes already implement ButterKnife's `Unbinder` and should stay with its API.

The same swap is needed in every other binding that imports `m1.a_2`. That covers the AddressViewHolder, TitleViewHolder, bank, date, menu, language and autocomplete holders, and AddPropertyFragment. Where a comment names `a_2.c`, it should name the new call. After that I still need to check whether anything else uses `m1.a_2`. A test should inflate each row layout and confirm every field is bound. It should also confirm that a missing or wrongly typed view fails with an error naming the field.